The paged wallet bill list fragment keeps its list type and page type only in fields set through a constructor and setter. When Android recreates the fragment, for example after process death or a configuration change, it uses a no-argument constructor and those values are lost. The list can then show the wrong kind of bills or fail to be recreated at all. The fragment should come back with the same type and page type it was created or last set with, and it should be recreatable by the system.

Right now getInstance calls a constructor that takes type and typePage and stores them in mType and mTypePage. setStartEnd overwrites both fields and then calls getList(1). onInitView builds the UserWalletAdapter from mTypePage. Nothing writes these values into the fragment's arguments. When the framework restores the fragment, it instantiates it reflectively with no arguments. As far as I can tell there is no public no-arg constructor, so recreation probably fails. Even if it succeeded, both fields would be back at 0.

The standard fix is to keep the values in the arguments Bundle. getInstance still builds the fragment with the two-arg constructor, so the fields are set right away, and it also puts type and typePage into a new Bundle passed to setArguments. I am adding an explicit public no-arg constructor so the system can rebuild the fragment. In onInitView, before the adapter is created, I read both ints back from getArguments, using the current field values as defaults. That way a fragment that was constructed directly and has no Bundle keeps behaving as it does now.

setStartEnd can change type and page type after creation. If I only update the fields, a restored fragment would fall back to the original values, so it also writes the new values into the existing arguments when a Bundle is present. start_data and end_data stay in fields only. Persisting the dates is out of scope here, and someone should probably take a separate look at that. A test should check that a fragment made via getInstance, with setArguments applied to a no-arg instance, ends up with the right mTypePage in onInitView. It should also check that values from setStartEnd survive recreation.